NotificationsFragment and OnboardingFragment now compile, but their click branches are still parked in the holding files for classes that did not build. Clicks that should open notification settings or close onboarding therefore never reach the real listeners. Each branch should go back to its own listener, keeping its kind number and string resource, unless it still cannot work.

This holding file keeps a branch for kind 5 that casts the target to NotificationsFragment and calls settings.openSettings with resource 2132017640. It also keeps a kind 8 branch that calls viewModel.saveSelectedTeams on an OnboardingFragment. The holding files exist only until a cast target compiles, so the NotificationsFragment branch goes back to ViewClickListener as kind 5 with the same resource id. Once it is there, this file no longer needs the NotificationsFragment import. I keep the kind numbers rather than renumbering, because callers pick a branch by that integer. In ViewClickListener, kind 5 is free: 6 is InAppPurchaseFragment and the else branch casts to WeekView. So a kind 5 click probably lands in that else branch today and fails the cast.

Kind 8 is the exception, even though OnboardingFragment compiles. No caller passes kind 8, and no onboarding view model has saveSelectedTeams, because this onboarding has no team choice. I leave it in place with a comment so nobody moves it back by mistake. The sibling files change the same way: kinds 3, 6, 7, 11 and 15 return to ClickDispatcher, ActionClickListener and ViewClickDispatcher. A test should check that ViewClickListener kind 5 with a NotificationsFragment target calls openSettings with 2132017640.